The report classes CallDetails, LoginDetails and NotReadyReason can't be called from several threads at once. Concurrent report requests interfere with each other's database connection, which can produce failures or logged errors. Each call should work independently, so that parallel requests all return their rows cleanly.

Today NotReadyReason keeps its JDBC Connection in a private static field, conn. Both query methods, getDataDay and getDataMonth, assign to that shared field and then work through it. When two threads are inside these methods at once, one can overwrite the other's reference. It can also close the connection another thread is still reading from. That likely shows up as exceptions and log output. CallDetails and LoginDetails follow the same pattern, so all three need the same treatment.

The narrowest fix is to drop the static field and declare a Connection local to each method, next to the existing local ResultSet. The existing open, use and close logic then stays as it is. Synchronizing the methods would also work, but it would serialize every report for no benefit, and nothing else needs the shared reference. A test should pin this down. It should run a mix of all five methods from a thread pool, check that every call returns non-empty rows, and check that nothing is logged.